The coroutine that reports theme metrics builds locale and colour protobuf entries and reads the pack layout. It does this through single-letter members: LocaleEntry.a, ColorEntry.a, PackSource.a and PackLayout.a, the builder call l(), and fields b, c, d and g. Nobody can tell which field holds a language, a region, a colour hex or a file path, or which value is the default instance. The code should use descriptive names that match the message fields, so that the reporting logic can be read and checked. Its behaviour must not change, and it has to stay consistent with the sibling item-resolving coroutine.

Right now ReportMetricsCoroutine gets a builder through LocaleEntry.a.l(). It sets bit 1 of locale.b and writes the pack source name into locale.c. Then it sets bit 2 and writes an empty string into locale.d. If entry.i is false it falls back to LocaleEntry.a. The colour entry works the same way: ColorEntry.a.l(), bit 1 in color.b, and packName stored in color.c. Later it takes pack.F, or PackLayout.a when that is null, and reads field g of the item at index pack.V in list b. The logic is fine. The names just hide what each value means.

The cause is purely naming. The message classes expose a default-instance field, a presence-bit int and value fields, all with one-letter identifiers. I'm renaming them to what they are: DEFAULT_INSTANCE for the defaults, flags for the presence bits, language and region for LocaleEntry, colorHex for ColorEntry, items for the PackLayout list, and secondPath for the item field I read here. Oddly, colorHex is the field that receives packName. I'll keep that assignment exactly as it is, because this task only renames things.

For l() I could have invented a friendlier wrapper. Instead I'm calling the standard newBuilderForType() on the default instance and casting the result to GeneratedMessageLite.Builder. That uses the usual protobuf-lite API and adds nothing new. The cast probably matches what l() already returned, but I still need to check that l() did nothing beyond returning a new builder. Everything else stays identical: the isMutable/copyOnWriteInternal checks, the flag bit values 1 and 2, the empty region string, the getClass null checks, and the null-to-default fallback for PackSource and PackLayout.

The field renames have to land in the message classes themselves. ResolveItemCoroutine reads the same PackLayout and PackLayoutItem, so it needs updating in step. There, c becomes id, d becomes image, and b becomes items. Any other reader of these fields in the project still needs a check so nothing is left on the old names.

There's one edge case to keep. pack.V must still be a valid index into items, and a null layout still has to fall back to the default instance. A test should build a pack with entry.i true and a known source. It should assert that the produced LocaleEntry has flags equal to 3, language set to the source's c, and an empty region. It should also assert that a null source uses PackSource.DEFAULT_INSTANCE. Another test should assert that ColorEntry's flags is 1 and that colorHex holds the pack name. A last test should check that the fetched file name comes from the item at index V.